The factory that fragments and adapters call to build cell views and resolve dialog fragments is still named `ActionHandlerFactory2`. The name says nothing about its role and hints at a version. It should go by a name that reflects UI building, used the same way at every call site, so the code is easier to read and maintain.

Right now every fragment and adapter, including this places list adapter's getView, calls ActionHandlerFactory2.getActionHandler(activity). Some callers go on to createView, others to getDialogFragment or handleAction. The "2" suffix is unclear, and the name hides that this entry point mostly builds UI. I'm renaming the class to UIBuilderFactory and keeping getActionHandler and its signature exactly as they are. That keeps the change a mechanical rename: only the import and the qualifier change, and no call arguments or behaviour move. Renaming the method as well would widen the change, so I'm leaving that for later.

ActionHandlerFactory3 sits next to it in some files (CellAdapter, MainTabsFragment). It has to stay untouched, and I have to be careful not to mix the two up. Every importer across the project needs updating, including files beyond the fragments I already know about. If the build compiles cleanly, that confirms I found them all. Existing view-creation tests should pass unchanged.